The weapon stat fields have names that don't match what their values mean. For example, "level" holds the item's identifier and "range" holds its shop price. This makes tuning items and reading shop or unlock logic error-prone. Each stat should carry a name that says what it is.

Every weapon sets level, range, power, cooldown, damage, speed, hits, duration and cost in its constructor. The values don't fit those names. The level values are distinct small numbers per item, like 12 for Bottle and 17 for Stick, so they act as an id. The range values, such as 999 for the lollipop, read like prices. Six items have 0 in damage and the other eight have 20 to 70, which looks like an unlock threshold. The speed values, 1 to 10, look like a required player level. Adding comments beside the wrong names would drift again, so I'm renaming the fields in WeaponBase to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. The compiler then forces every subclass and reader to follow. I'm also updating BottleItem's doc comment, which names range and cooldown, to use the new terms. Whether its "highest" claim holds across all items still needs a look.

The tricky part is that "power" survives with a new meaning. Old power becomes amount, and old hits becomes power. A reader that uses power won't get a compile error, so each use needs a manual check to confirm it wants the old hits value. Shop, unlock and combat code probably read these fields, and so might any saving of them by name; those need checking too. A test should pin each item's values under the new names, for example Bottle with id 12, price 300, weight 100 and requiredLevel 8.